In FxcTools, checkProt and isNumeric keep their result in a local variable called z. The name says nothing about what the value means, so both methods are harder to read and review than they need to be. Rename the variable to something descriptive and leave behavior unchanged.

checkProt tries to open a Socket to 127.0.0.1 on the given port. If the connection succeeds it sets the flag to true, closes the socket, and returns the flag. Any Throwable is swallowed, so a failed connection leaves it false. isNumeric returns false for an empty string. Otherwise it matches the string against the pattern [0-9]* and returns that result. In both methods the boolean is named z, and that name tells a reader nothing. I'll call it open in checkProt and numeric in isNumeric, since those say what a true result means.

I'm keeping this to renaming the locals only. The method names, including the checkProt spelling, stay as they are because callers depend on them. Reworking the logic, such as the broad catch or compiling the pattern on every call, would change more than a readability fix should. Both variables are local, so nothing outside these two methods changes. Existing tests should still pass as they are: an open port versus a closed one, and digit strings versus empty or non-digit input.